The lyric-synced audio player can leave callers waiting forever. When preparing the audio fails with an IOException, the error is only logged and the playback-finished callback never fires, so screens waiting on it stall. One failure path also keeps a broken MediaPlayer alive. Separately, the background thread that tracks playback progress can stay blocked while paused even after the player is stopped or destroyed, and flags shared with it may not be seen across threads. Failures should report completion with a false result, and teardown should reliably end the tracking thread.

Both prepare paths catch IOException, print it, and return. Callers waiting on playEndCallBack are never told, so any "play next" or UI-reset logic stays stuck. I'll invoke playEndCallBack.onResult(false) in both catch blocks, guarded for null. In the second path, which seems to be the main playback setup, I'll also release the MediaPlayer and null the field so a half-built player doesn't linger. Other methods that touch player still need a look to confirm they tolerate null, and callers of the callback should treat false as failure rather than normal completion.

The ProgressRunnable reads position, isDestroy, stopped and paused on its own thread while the UI thread writes them, and none are volatile. The loop may then never see a stop. I'll mark them volatile instead of wrapping every read in synchronization, since each is a single-word flag or counter with no compound invariant. Worse, the pause wait is a plain `while (paused)` around pauseLock.wait(). If stop or destroy happens while paused, the thread can wait forever unless someone also clears paused. So I'll make the wait condition also check !stopped && !isDestroy. A waiter still only re-checks after a notify, so the stop/destroy code probably needs to notify on pauseLock; that still needs checking.

Tests should pin down that a bad path makes the callback fire once with false, that the player is released on the second failure path, and that destroying while paused ends the progress thread.